The update service no longer compiles against the shared utilities. PackageUtils now lives in the app's common utils package, and MD5Utils.generateMD5 expects a File rather than a path string. The update service needs to build again and keep verifying the merged APK after patching.

UpdateServiceImpl imports PackageUtils from com.lorrarix.appupdatecenter.utils. The update center seems to be moving onto the app's shared helpers, so that import has to point at com.lorrarix.aipal.utils.PackageUtils instead. I still need to check that the calls this class makes to PackageUtils exist in that class with matching signatures. The other update classes are being switched the same way, so this one should match them.

The second break is in the patch path. After JNIHelper merges the patch into mergeApkPath, the code hashes that path and compares the result to content.getMd5(). MD5Utils.generateMD5 is now called with a File, so I wrap the path in new File(mergeApkPath), which is the same fix as in UpdateServiceImplV2. The check itself does not change: if mergeResult is non-zero or the hash differs, the code takes the existing failure branch, which deletes the merged file if it exists. A test should run a merge whose MD5 matches and one whose MD5 does not, and confirm that the bad merged APK gets deleted.